When a player buys an item with a fractional price, the order request sends a truncated amount. A 4.99 purchase is recorded as 4. The order should carry the exact price the game passed to pay so amounts match what the player is charged.

In pay, the float price is cast with (int) price before it goes to PluginTools.getOrderId. That cast drops the fraction, so 4.99 becomes 4 and any sub-unit price loses its decimals, and the existing comment already says so. Rounding instead of truncating would still misstate prices like 4.99. The right fix is to stop converting and pass the float as it is. Values that are already whole are unaffected.

This only works if getOrderId, or an overload of it, accepts a float. I still need to check its signature and everything it does with the value, such as how it is serialized into the order request, so it does not convert back to an integer further down. The test calls pay with 4.99f and should assert that getOrderId receives goods-1, 4.99, a count of 1 and USD. Checking the formatted 4.99 is what catches the truncation.